The click handler in RecommendFragment reads each recommend scene type by calling getSceneType() on RecommendEnum entries. The enum is being reworked so that the scene type is a plain Kotlin property rather than reached through a Java-style getter. The call sites in this fragment need to follow suit so the file still compiles. Routing must not change: live items open the WeChat mini program, the goods, hot and hot-new types share the detail page, and both brand types open the brand page.

Right now the item click listener compares bean.sceneType against RecommendEnum.LIVE, GOODS, HOT, HOT_NEW, BRAND and BRAND_PLAZA through getSceneType(). The enum is changing to expose sceneType as a property. If it is declared in Kotlin as a constructor val, an explicit getSceneType() method would clash with the generated getter, so the method is probably being dropped. That leaves these calls unresolved. The idiomatic Kotlin fix on the caller side is to use property access, RecommendEnum.X.sceneType. I could keep a redundant getter just for callers, but that adds noise and works against the point of the cleanup.

The edit is mechanical. The six comparisons stay equality checks on the same enum entries, and the branch order stays the same. LIVE still returns early after pushing the mini program with bean.goodsId. The isGoodsList grouping of GOODS, HOT and HOT_NEW is untouched, and BRAND and BRAND_PLAZA both still call RouterUtil.pushBrandActivity with bean.id and previousPage. I need to confirm that the type of sceneType on the enum still matches bean.sceneType, so that == compares values the way it did before.

Other callers of getSceneType() across the project need the same treatment, along with any Java code that reads the property. Java gets the generated getSceneType(), so those calls may still work, but that needs checking. A test should pin down the mapping from scene type to navigation target for each of the six enum values. A successful build confirms no Kotlin code still references the old method.